The adapters box their int values by hand with Integer.valueOf before storing them, when Java's autoboxing does the same thing. This adds noise and lint warnings. Please remove the explicit boxing so the code reads plainly, with no change in behaviour.

In ChatPublicCommentAdapter, both places that read "love_count" cast the value to Long, take intValue(), and then wrap the result in Integer.valueOf before assigning it to the Integer love. The wrap is redundant because the compiler autoboxes an int assigned to an Integer through Integer.valueOf anyway. The same pattern appears in the emoji adapters' getItem, where an Object starts as Integer.valueOf(0). In each case I assign the primitive and let autoboxing do the work.

The result is the same: the same Integer cache, and love stays null when the key is absent. The existing comments describe truncation of large counts and a failed cast for fractional values. This cleanup leaves those paths as they are, and they should probably be handled separately. Because nothing observable changes, existing tests should still pass. A small test that checks love equals the stored count for an ordinary Long value would confirm that.